The render callbacks write their "Async command execution completed successfully." messages through android.util.Log.d. Each one uses its own hand-picked tag, such as the class name or just "status". Because of this, output from the collage frame callback and the rest of the media pipeline is inconsistent and scattered across tags. These messages should go through the project's shared logging facility so that all processing logs are handled the same way.

In the collage frame process callback, both onSuccess() and onSuccess(String) dismiss the dialog. Each then calls Log.d with the literal tag "CollageFrameProcessCallback" before scanning the output into the media store and showing the preview. The other callbacks in this family log the same message under different tags, some under the class name and some under "status". Every call site has to pick a tag itself, so the naming keeps drifting and nothing central controls the output. The project already has a Logger2 class in the logging package. I'll route both success messages through Logger2.log with only the message text and drop the per-site tag. Keeping Log.d and just harmonising the tags would leave the scattering in place.

The Log import has no remaining use here, so it goes. I'll also regroup the androidx AlertDialog and kotlin Intrinsics imports after java.util.Arrays to match the sibling callbacks. Only the logging calls change: dismissal, the media scan broadcast, the logContentSelect event and showPreviewImage keep their order. The same swap is needed in the sibling callbacks, including the retry callback, the single-image callbacks and the video trim callbacks. A test should check that both onSuccess variants still dismiss the dialog and trigger the preview with the right path, and that the message reaches Logger2.